The task counter in WorkspacesDaemonImpl is read and changed from several threads. One thread increments it when a task starts, and background coroutines decrement it when tasks finish, with no synchronization. Concurrent updates can lose counts, and the "finish more tasks than started" check can misfire. The counter should stay exact under concurrency.

The daemon increments taskCount just before it launches work on backgroundContext. The matching decrement happens in finishTask, which runs from a finally block inside that launched coroutine. So increments and decrements run on different threads. A plain ++ or -- is a separate read, modify and write, so two threads can overwrite each other's update. The guard that errors when taskCount is 0 is also read apart from the decrement. Another finisher can slip in between the check and the decrement, and the counter can go negative, which is exactly what the guard exists to stop.

I'll wrap both sites in synchronized(this), and I'll put the zero check inside the same block as the decrement so the check and the update are one step. An atomic integer is the other choice the code suggests. It would still need a compare-and-set loop to keep the "don't go below zero" rule, so a lock is simpler here. Any other reads of taskCount, for example a method that waits for tasks to reach zero, still need a look to confirm they use the same lock. A test should start and finish many tasks at once and check that the count ends at exactly zero. It should also check that calling finish more times than start still throws.